The helper class of platform and device checks is named ContrastUtils, but it has nothing to do with contrast. It handles SDK checks, installed apps, restarts and activity launches. Next to HighContrastUtils the name misleads readers. Give it a name that matches its purpose so callers read clearly.

In the application class, the uncaught-error path restarts into HomeActivity through ContrastUtils.restart when onboarding is enabled. The class's own doc says it checks what the platform and device offer and starts activities that depend on them. Its name points at contrast, and that invites confusion with HighContrastUtils, which really does deal with text contrast and calls into this class. I am renaming the class to DeviceSupport instead of splitting it up. Its methods already share the single theme of device capability, and a rename keeps behaviour unchanged. While I'm at it, the vague isEnabled becomes isAtLeastR, because it is only an Android 11 check.

Every import and call site has to follow the rename. That means this file's import and restart call, plus HomeActivity, BackupPaths, SettingsFragment, BitmapUtils, EditorState and others. Comments that mention the old name need the same update. Because the change is a pure rename, the check is that the project compiles and that no reference to ContrastUtils is left anywhere.